Several entries in a file's settings menu in the file list do not do what they should. The item at position 1 should open the file's info view, but it goes through a general menu handler instead. Export should hand the chosen file to the screen's save flow, using the directory name plus ".zip" or the file's own name. The rename dialog's OK button should follow its input check as the user types. Please make these entries work properly.

In onMenuItemClick, case 1 currently sends the click to FileListFragment.handleMenuAction with the fragment, item and menuItem. It should call FileListFragment.showFileInfo(item, fragment) directly, so the info view opens for exactly this item. Case 2 builds the suggested name correctly, but it launches exportLauncher and stores item.path in exportPath. The fragment's result handling probably reads getContentLauncher's result together with sharedFile, which holds a file object rather than a path. If so, the chosen destination never pairs with the right source. I'll launch getContentLauncher and set sharedFile to item.file. I keep the order the same: assign only after launch returns, so an ActivityNotFoundException leaves the earlier value alone and still logs through Timber and shows the toast unless makeText returns null. The comment gets updated to name sharedFile.

For rename, the edit field gets a ValidatingWatcher(0, validator). I'll use SwitchingTextWatcher(validator, (byte) 0) instead, which probably picks its behaviour from that byte tag, so typing reruns the TaskDispatcher2 check that enables or disables the button. I still need to confirm that mode 0 really means validation. The null check on getEditText stays. Tests should check three things: the info entry opens info for the clicked item, export sets sharedFile to the item's file (and leaves it unchanged when no activity handles the request), and the OK button's state follows the typed name.